The running-history screen drives its calendar through single-letter members: CalendarView.p with a() for the go-today callback, and r(), v() and t() to jump to today, the previous month and the next month. This is unreadable and out of step with the calendar's descriptive API. The screen should use those descriptive names and keep its behaviour unchanged.

The run history activity currently sets its go-today listener as an anonymous CalendarView.p overriding a(), calls calendarView.r() inside it, and wires the previous and next arrow ClickObservers to calendarView.v() and calendarView.t(). Those names say nothing about intent. Other screens, such as the trend history, body dimension, baby history and select-data activities, are moving to OnGoTodayClickListener with onGoTodayClick(), scrollToCurrent(), scrollToPre() and scrollToNext(). This file has to move with them, or it probably stops compiling once the short names go away.

This is a pure rename. The mapping is r to scrollToCurrent, v to scrollToPre, t to scrollToNext, and p/a to OnGoTodayClickListener/onGoTodayClick. The code that reads getCurYear, getCurMonth and getCurDay after the jump stays as it is. I should still check the rest of this file for other short-named calendar calls, such as F for the range or the o, t and r listener interfaces, and rename them the same way. A manual check is enough: tapping today, previous and next should move the calendar exactly as before.